The color picker dialog loses its palette and current selection when Android recreates it, for example after a screen rotation or after the process is restored. The dialog then shows empty or default colors. It should come back with the same colors and the same highlighted choice.

Right now the Builder fills in the `colors` and `selectedColor` fields directly on the `ColorPickerDialog` instance. `onCreateDialog` then passes those fields to a `ColorPalette` through `setColors` and `setSelectedColor`. When the framework recreates the fragment, it builds a fresh instance, so those fields hold their default values. The fragment's arguments Bundle survives that recreation. The fix follows the normal DialogFragment pattern: in `build()`, copy the configured colors and selection into arguments under the keys "colors" and "selectedColor". At the start of `onCreateDialog`, read them back.

I guard the restore on both the args and the int array being non-null. That way a dialog made without the Builder keeps whatever its fields already hold. Overriding onSaveInstanceState is one alternative, but arguments also cover the first creation, so one path handles both cases. I should still check whether any listener set through the Builder is lost on recreation. It would not survive in a Bundle. A test should build the dialog, recreate it (for instance with a FragmentScenario recreate), and assert that the palette keeps the same colors and selection.